Four album fragments (download video, photo, local video, collection) each have a public method named HashMethod that unselects every entry and zeroes the selected count. The name says nothing about what it does, so callers are hard to read. Give it a name that says it clears the selection, consistently across all four fragments.

In each album fragment, HashMethod sets fileSelectSum to 0 and walks fileMap, where keys are folder paths and values are lists of Filebean, setting every bean's select flag to false. It is called when the fragment reloads, when edit mode is cancelled, and when select-all is toggled off. The collection fragment also calls it when its load-result message arrives. The name describes how it works, a hashmap pass, rather than what it does, and the local-video comment notes that only flags and the count change. I'll rename it clearSelection. I'm keeping the behaviour identical rather than folding the isselectall reset into it, since callers set that flag themselves.

Because the method is public, I still need to search the project for any outside callers before renaming it in all four classes. Nothing should change at runtime. A quick check is that cancelling edit mode and toggling select-all still leave every bean unselected and the count at zero.